When a request made through GetQuestionAttemptShowApi fails with an exception that has no message, the failure handler throws a NullPointerException instead of logging the failure. The base class's failure handling is also skipped. Failures should always be logged without crashing, and the normal base failure handling should still run.

Right now onRequestFailed logs a fixed "onFailure" line. It then passes e.getLocalizedMessage() through Objects.requireNonNull into a second log call. Many exceptions, such as some I/O and timeout cases, carry a null message. For those, requireNonNull throws a NullPointerException inside the failure callback, so the real failure is hidden behind a crash. The override also never calls super.onRequestFailed, so whatever the Api base class does on failure is bypassed. I will still need to check what that base behaviour actually is.

I'll replace requireNonNull with String.valueOf. A null message then logs as the text "null" instead of throwing, and the Objects import goes away. After logging, I'll call super.onRequestFailed(call, e). The same pattern of the same handler occurs in many other Api subclasses, so they all get the identical change. A test should pass in an exception with a null message and check that nothing throws, that the log line is written, and that the base handler is invoked.